RefractionWindow2 no longer lines up with the shared refraction classes. The shot table, the 3D grid conversion and the layer-loading helper have been given descriptive names, and the other panels already use them. This window still reads the old opaque members and calls the old loader, so it won't build. It should pick the nearest shot, build 3D bin ensembles and load its map layers exactly as before.

In the pick handler this window asks the shot table for the nearest point to lastX/lastY and reads the chosen index from a field called `e`. It then passes that index to `ensemble_Shot`. In 3D mode it sets the world location on the `Grid3D_Conversion` from `getGrid3D()` and passes `convert.P` and `convert.Q` to `ensemble_Bin3D`. `loadLayers` builds the background and overlay layers by calling `ColumnValidator.loadLayer` with `strings[34]` and `strings[52]`. The other panels already use the new names: `nearestValue` on the shot table, `inlineCoord`/`crosslineCoord` on the grid, and `ColumnValidator.createLayer` for layers. So this file has to follow.

The fix is a rename only. `e` becomes `nearestValue`. P and Q become `inlineCoord` and `crosslineCoord`, keeping the same argument order, with inline where P was and crossline where Q was. `loadLayer` becomes `createLayer`. Everything else stays the same: the bin size from `binCombo`, the `false` flag, and the exception handling. I'll keep the single-string overload, which probably exists because RefractionPanel3 calls it the same way. I still need to check that `createLayer(String)` returns something assignable to `backgroundLayer` and `overlayLayer`. A good test picks a point in 2D and 3D modes and confirms the shot index and bin coordinates match the earlier behaviour. It should also confirm that both layers still load.